In the adapter that fills the recommended-goods list, every branch of the goods-type badge setup stores its icon in a local named drawable1. The "1" suffix suggests a second drawable that does not exist. That misleads anyone reading or extending these branches. The same thing happens in the captain statistics adapter, where the amount local is called infoAmount1. These names should be plain and descriptive, with no stray numeric suffix. Nothing the user sees should change: the badge text, background, left icon and visibility, and the amount fields, must all behave exactly as they do now.

Right now, the row binding in HuoYunTuiJianAdapter picks a badge from the goods' transport type. Each branch sets tvState's text and background resource and fetches a mipmap icon (zy, pt, sanz or pl) through context.getResources().getDrawable. It bounds the icon to its own minimum width and height, attaches it with setCompoundDrawables as the left drawable, and then shows or hides imgvBiaozhi. In all four branches that icon local is called drawable1. Each branch is its own block, so there is no second drawable and no collision that would explain the suffix. It looks like a leftover, and it makes a reader hunt for a drawable2 that isn't there.

The fix is to rename the local to drawable in every branch. Because each if/else-if/else body is its own scope, the same name can be declared four times without any conflict. I considered hoisting one declaration above the chain or pulling out a helper that takes the mipmap id. Either would remove the repeated bounds-and-attach code, but both change the method's structure, and this task is only about clearer naming. I'm leaving the comment about setCompoundDrawables needing bounds where it is. It still describes the code correctly after the rename.

The order of calls stays exactly as it is. That includes the "散装货源" branch, which sets bounds before setting the background. None of this changes behaviour, and it matters because rows are recycled. Each branch must keep setting its own background, icon and imgvBiaozhi visibility so a reused row doesn't keep the previous type's badge. I'm also not touching the deprecated getDrawable call. Replacing it is a separate change and could shift theming.

In TongjiCaptainAdapter I give the same treatment to infoAmount1 and rename it to infoAmount. It is read from getInfoAmount and used in the positive check and in both setText calls. Only a value above 0.00 fills tvMoneyTongji with the "元" suffix and tvPriceTongji with the "￥" prefix. Zero or negative clears both, as the existing comment says. The double keeps printing in Java form. I should search both classes for any other use of the old names before renaming, so nothing is left pointing at them. A field with the new name in scope would probably be shadowed quietly, so that needs a look too.

Tests can't catch a rename directly, but they should pin down the unchanged behaviour. For each transport-type branch, check the badge text, the background, that a left compound drawable is set with non-empty bounds, and the visibility of imgvBiaozhi. For the statistics rows, check 12.5 gives "12.5元", 100 gives "100.0元", and zero leaves both fields empty.